Three problems show up in the messaging client's server-response handling. First, when PSTN registration is refused, the app is told "success" even though the status setting is set to "Not Registered" and an error code is passed along, so apps cannot tell a refusal from a real registration. Second, incoming chats, self-chats and group chats are stored with a file size of zero even when the server sends the real size, so file messages show no usable size. Third, when the server confirms delivery of a chat or group chat, the status is raised to delivered without the app being notified, so the UI never updates. Each of these should report accurately.

In the registration-response branch of ResponseHandler, the failure path already does the right bookkeeping. It writes "Not Registered" into setings_sipsignstatus, builds a CSCLIENT_PSTN_REGISTRATION_RESPONSE intent, attaches the error code as RESULTCODE, and sends the broadcast. The only wrong part is the RESULT extra, which says "success". It was probably copied from the success branch and never changed. Anything listening for this event reads the string first, so a refused registration looks like a good one. The fix is to send "failure" here. The registration test expects exactly that, with RESULTCODE 401 and the status still "Not Registered". It also expects "success" and RESULTCODE 1 when the user registers their own number.

The chat insertion paths all call LiveDataStore.insertChatMessage with a hardcoded 0L in the file-size slot. That covers the self-chat branch, the plain ChatReq branch and the GroupChatReq branch. Each of these protobuf requests carries a file name, a MIME type and a thumbnail key. Since the full set of file metadata travels with them, getFileSize() is the natural source. I'd pass selfchat.getFileSize(), chat.getFileSize() and groupchat.getFileSize() in place of the zeros.

One alternative would be to look up the size later, from the S3 object or the download. But that leaves a stored row wrong until then and adds a round trip for data the sender already put in the message. I should confirm that the field exists on all three message types and that its type fits the long parameter. If the accessor returns an int, Java widens it without complaint, so the call stays correct either way. When the sender leaves the field unset, protobuf gives 0, which is the same value stored today. So text messages behave exactly as before.

For the delivery responses, message numbers 12 (ChatDeliveryRes) and 58 (GroupChatDeliveryRes) currently call updateChatStatusIfGreaterSilent with status 3 on E_200_OK or E_202_OK. The "Silent" variant probably updates the row without sending the change notification that the UI relies on. That would explain why delivered ticks never appear until something else refreshes the view. Switching to updateChatStatusIfGreater keeps the same "only move forward" guard, so a late delivery response still cannot push a read message back to delivered. It just adds the notification. I still need to check that the non-silent method has the same signature and the same comparison, so the only difference is the broadcast.

I'm not changing the success branch of registration or the other status transitions. The return-code check on the delivery responses stays at 200/202. If other call sites use the silent variant on purpose, for example during bulk sync where a notification per row would be noisy, they stay as they are. This change only touches the two live delivery acknowledgements.

Tests should pin down a few things. A refused PSTN registration must report "failure" with the server's code and leave the "Not Registered" status in place. A received chat carrying a file should be stored with the size the sender declared. Ideally that is checked for both one-to-one and group messages, and a text message should still store zero. A delivery acknowledgement should leave the stored status at 3 and emit the status-change event. A status that is already higher should not be lowered.